In the enterprise list search dialog, the legal-person field does not match on part of a name. Typing a surname such as "李" should find every enterprise whose corporation name contains it, the same way the other text filters already do. Today searching by legal person is unusable unless the full name is known.

The enterprise list search already narrows by name fragment. The existing test types "超市" and checks that every row's enterprise name contains it. The legal-person filter probably still builds its query or comparison as an exact match on the corporation field, so a partial name like "李" finds nothing. I need to check how the search dialog passes et_legalperson to the request, and how the fake server applies it. Then I make the legal-person filter a contains-match like the name filter, not a special case.

The test reopens the search dialog and waits for the status spinner to load. It clears the enterprise field, so the earlier "超市" filter does not narrow the results, and types "李" as the legal person. The expected count comes from the server's Enterprise table: rows whose corporation contains "李" and whose status_flag is 1. That matches the "正常" status the dialog apparently still has selected. The test asserts that this count is non-zero, so it cannot pass on an empty result. Then it waits for the "共N条" label to show that count.